When the light background 02 is picked in the incense (ShaoXiang) settings, the incense screen should switch its VIP and settings buttons to their deep-coloured icons so they stay visible on the pale background. No test covers this yet, so a regression would go unnoticed.

The settings test class already drives the flow end to end. It starts the incense screen as an EasyActivity, opens ShaoXiangSettingActivity from it and clicks a background. Other tests check things like the wish text reaching the incense screen. Nothing checks the icon swap that a light background should cause. I want a test that picks the background at index 2, confirms the stored setting value is "background_02", and then returns to the incense screen by pausing and resuming its controller and idling the main looper. That mirrors how the user comes back from settings.

The test should pin down the exact drawable resources on btn_vip and btn_setting: ic_vip_deep and ic_action_setting_deep from the common module. Comparing the created-from resource id is stricter than checking that some drawable is present. Whether the incense screen refreshes these icons in onResume still needs a look in its code. If it does not, this test should expose that. No production code changes here.